Saving a limit from the limit setup edit screen is broken. The save code still calls path helpers by names the rest of the app no longer uses, so it falls out of step with the delete and result screens. Its Java click listener also has no usable way to start the suspend save routine. Saving a limit should again find BarcodesToText.bin in the app's data directory and run in the background when the user taps save.

Right now saveLimitTask builds its database path in two separate try blocks with PathUtils.normalizePath(AppPaths.dir + "/BarcodesToText.bin", "//", "/"). The sibling code has settled on other names. deleteLimit uses AppPaths.dataPath, and the result screens call PathUtils.replace(..., "//", "/") to collapse doubled slashes. I'll switch both blocks to PathUtils.replace on AppPaths.dataPath so this file agrees with the others. The existence check stays, so a missing file still raises "BarcodesToText.bin is not found." and that error is reported through the handler. If dataPath ends in a slash, the replace still leaves a single separator.

The second gap is the caller. The save button's click listener is Java, and Java can't invoke a suspend function directly. I could turn saveLimitTask into a blocking function or wrap it in a dedicated coroutine class. However, the neighbouring code is moving away from such classes toward CoroutineLauncher.launch with a lambda, and deleteLimit just got a top-level wrapper for its Java dialog listener. I'll mirror that with a plain top-level startSaveLimitTask(act) that launches saveLimitTask. The Java listener still needs a look so it calls this wrapper. A test should pin down that the resolved path has no doubled slash and that a missing file produces the expected message.